The comments in CollectionAdapter's loadData merely restate what the next line already does, such as appending the yuan unit to both amounts and dividing the collection time by 1000. They add noise. Drop the redundant ones and keep only those that explain non-obvious constraints.

In loadData, a few comments carry real information. One notes that getBorrowStyle() indexes the refund_means array and so must stay within that array's bounds. Another explains the "1/1" versus zero-based period display. Two others do not. One says both amounts are shown as given and followed by the yuan unit, which is plain from the setText calls that concatenate context.getString(R.string.unit_yuan). The other says the collection time is divided by 1000 before formatting, which the expression getCollectionTime() / 1000 already states. These only repeat the code and can drift out of step with it.

I'm removing just those two comments and leaving the borrow-style and period comments in place, since they record assumptions a reader could not infer from the code. The statements in loadData stay untouched, so there is no behavioural change and nothing new for a test to pin down. Any existing rendering checks for this adapter should pass as before.